On the person details screen, returning from adding a plan reloads the screen and throws away whatever the user had typed into the name field or picked as the colour but had not yet saved. The reload also resets the "original" copy used to detect changes. Because of that, edits made before the reload can go unsynced or get compared against the wrong values. Separately, the Firestore update is sent even when the local save fails because the person already exists. Unsaved header edits should survive reloads, and remote sync should happen only after a successful local save.

Right now the load listener's onTaskCompleted does the same things on every callback. It replaces person with the loaded object, takes a fresh oldPerson copy, writes the name into editName, and repaints btnColor's GradientDrawable. After that it starts the sum queries that depend on person.id. When a plan is added, onActivityResult with request code 1 calls onResume() again, so the whole load runs a second time. That overwrites the user's in-progress name and colour with the stored values. It also moves oldPerson forward, so a later compare against the edited person may see no difference. The save path on back has its own problem. It starts UpdatePersonTask and then, straight away and without waiting, checks user and isUploadNewEnabled() and calls updatePersonsAuth. So Firestore is updated even when saveListener later receives null and shows the "person exists" toast.

For the reload, I'll use oldPerson == null as the marker for the first load. Only then will I assign person, snapshot oldPerson and fill the header. Later callbacks skip that block, but they still kick off the sums, which is why the reload was there in the first place. I considered adding a separate reload flag or a distinct reload method. The null check is enough, though, and it keeps oldPerson tied to what the database held when the screen opened. Because of that, the later diff sent to Firestore stays correct. I'll also update the comment in onActivityResult, since it would no longer be true that the reload refreshes the person.

For sync, I'll move the user/upload/equals check into saveListener as the else branch of the o == null test. Firestore will then only be touched after the local update succeeds. This relies on person and oldPerson still being the same fields when the async task returns, which they should be, since the activity is finishing. Separately, the colour picker callback can run before the first load has finished. At that point person is still null, so I'll guard the assignment of person.color. The drawable still repaints either way.

Tests should check several things. A name edited before returning from the plan screen must remain in editName, and the sums must still refresh. A failed save where the person exists must not call updatePersonsAuth. A successful save with changes must call it with the original and edited values. Picking a colour before load must not crash.